The advertising id manager is out of step with the code around it. It expects the old listener interface, calls the logger holder and the compliance checker by accessors that no longer exist, and builds against a different provider type than the rest of the project. Listeners are told only that something changed, never what the new info is. Other components cannot register a listener or wait for a refresh in progress. I want the manager to build against the current APIs and to pass the fetched info to its listeners. Callers should be able to wait for the info, either accepting that none exists or failing when none could be fetched.

Today `AdvertisingIdInfoManager` launches a refresh on `defaultScope` and cancels any earlier refresh, completing its `refreshDeferred` so no waiter hangs. It gets the retriever lazily and stores the result in a volatile field. It then walks its listeners on `mainDispatcher` and calls `refreshAdvertisingId()` on each one. The listener list is typed as `AdvertisingIdObserver.Listener`, and the callback carries no data, so every listener has to come back and read the id some other way. The class also imports `app.inject.Provider`, calls `LoggerHolder.getLoggerInstance()`, and calls `checker.advertisingIdSharing()`. None of these match what the rest of the project now exposes.

Most of this is about matching current names. The injected retriever is a `dagger.Lazy`. I alias the import as `Provider` so the constructor signature and the `.get()` call stay as they are, instead of renaming the type everywhere it appears. The logger holder exposes a property, so each of the three logging spots reads `LoggerHolder.loggerInstance`. The compliance checker's method is `checkAdvertisingIdSharing()`, and the rule around it stays the same: the id is shared unless the `felis_limit_advertising_id_sharing` resource is set and the check does not allow it. The result is still encoded with `CryptoConstants.encodeBytes`.

For listeners I switch to `EnvironmentInfo.AdvertisingIdListener`. Each listener gets `onAdvertisingIdChanged(advertisingIdInfo)` with the freshly fetched info, still on the main dispatcher and still only while the job is active. Passing the value is better than keeping a bare notification, because every consumer would otherwise read the field again and could race a second refresh. The `forEachSnapshot` helper evidently takes a single-argument lambda in this form, so the index parameter goes away. The snapshot still lets a listener add or remove listeners from inside the callback. Other components also need a way in. I add a registration method, `addWeakRef`, which simply appends to the list. There is no removal path, which is worth checking against how callers expect to unregister.

Some callers, probably the config request path, need the id before they proceed. The manager already tracks `refreshDeferred`, so I add an internal suspend helper that awaits it when present and then returns the stored info. If no refresh is pending, the deferred is null and the helper returns the current value immediately, which may be null. The deferred is completed on success, on a missing retriever, on timeout, and on cancellation by a newer refresh. That means the helper should not hang, though the path where the fetch itself throws still needs a look. On top of this, a small internal wrapper turns a null result into an `IllegalStateException` with the message "advertising id unavailable", for callers that cannot go on without the id.

Making `advertisingIdInfo` and `defaultScope` internal lets module code and tests read the state and share the scope without reflection. I keep the setter behaviour as it is. Anything else that implemented `AdvertisingIdObserver.Listener` or registered through an older path has to move to the new interface. I still need to check those call sites.

Tests should pin down several things. A listener receives exactly the fetched info object on the main dispatcher. A listener that registers another listener during the callback does not break the loop. The await helper suspends until an in-progress refresh completes and then returns its result. It returns null at once when the retriever is null or nothing is pending. The strict wrapper throws with the stated message when the info is null. The sharing check honours both the resource flag and `checkAdvertisingIdSharing().allowed`.